In JobRequest, the loop that builds job-count parameters from cached search filters names its loop variable localParams. That name says nothing about what the item is: a saved filter entry taken from the cached ScreenParamsBean list. Readers have to trace the type to understand the loop. Rename it so it reads clearly, with no change in behaviour.

The loop walks searchParams.getParamsBeanList() and skips null entries. For each entry it builds a GetJobCountParam, copying the reason, room, build and community ids from the entry. It sets the shared searchBox and a typeIndex of "1". It falls back to a job state of "1" when the entry's getJobstate() is empty. The nearby comment describes the insert-at-index-1 ordering, where the current filter stays first and the cached filters follow it. The name localParams blurs this. It sounds like a method-local parameter set, not one saved filter from the cache, and it sits close to the separate searchParams and jobBean names.

I'll rename it to savedFilter and update every use inside the loop body, including both getJobstate() calls. The variable is scoped to the for-each, so nothing outside the loop or in other files needs to change. No logic changes: the null check, the empty-state fallback and the insertion position all stay the same. A test, if one is added, should only confirm that the built parameter list is unchanged.